FirestoreRepository reads its use cases from the Hilt entry point using Kotlin property syntax. That no longer lines up with how the AppServices entry point now exposes them, so the repository does not compile. It needs to get its use cases through the entry point's current accessors so the build works again.

FirestoreRepository gets AppServices through EntryPointAccessors.fromApplication. It then reads fetchUserByIdUseCase, savedUserUseCase and isSignedInUseCase as properties. The AppServices interface is probably being changed to expose explicit getter functions: getFetchUserByIdUseCase(), getGetSavedUserUseCase() and getIsSignedInUseCase(). So these property reads no longer resolve. Note that savedUserUseCase was never a direct match for the getter's name. I will call the functions directly and keep the existing private field names, so nothing else in this class has to change.

I could instead leave properties on the interface so that property access still works. But the entry point's shape is the thing that is changing here, so the callers should follow it. Other places that use AppServices, and the interface itself, still need a look to make sure they all use the same accessor names. The wiring stays eager in the same way, because it still happens when the field is initialized. The best check is a compile and a startup smoke test that shows the entry point resolves all three use cases.